The chat bottom panel still reaches app-wide state through `PiE.appState`, and does so through several differently named accessors. It uses `getServer()` for resources and `isCanLoad()` for the user's balances. The rest of the app is moving to a single accessor for the application context and one for the current user. This presenter should use the same ones, so the emoji fallback size, the balance checks by currency type and the voice countdown text read from one consistent source.

In this presenter, three places read global state. The emoji insert path uses a fallback size when the measured index is below 1. It takes `R.integer.emoji_width` from `PiE.appState.getServer().getResources()` and converts it with `DensityUtil.dpToPx`. The balance switch maps type "0", "5", "6" and "15" to balance, beans, fruit and gold4 via `PiE.appState.isCanLoad()`, which is an unclear name for what returns a user object. The recording handler formats `chat_voice_time_left` through `getServer().getString`. Sibling classes use yet other names for the same things: `getContext()`, `getAppContext()`, `getLoginUser()`, `getCurrentUser()` and `getUser()`. That scatter is the real problem, so I'm converging on `PiE.Companion.getPieContext()` for resources and `PiE.Companion.getUser()` for the user. This matches what the other controllers and adapters are switching to, rather than keeping `appState` and just renaming one accessor.

The logic itself stays the same. The `index < 1` check, the `(int)` casts, the per-type mapping and `60 - recordTicks / 5` are all untouched. One edge case is that `getUser()` is dereferenced unguarded in the balance switch, just as `isCanLoad()` was. So this still assumes a logged-in user, and I won't add or remove null handling here. Any remaining `PiE.appState` call sites elsewhere still need a look so the old path can eventually go. A test should pin down that each currency type reads the matching field from `getUser()`. It should also check that the emoji fallback still uses `emoji_width` when the font height is below 1.